The chart screen in ADCPage02 shows and hides its histogram columns and their header buttons by passing bare numbers to setVisibility, 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow which columns appear in the week, day and month views, and one comment exists only to decode those numbers. I want these calls to read plainly as "gone" or "visible", so the column logic can be reviewed and maintained without memorising magic numbers. The columns that are shown or hidden in each view must stay exactly the same.

Right now every visibility change in ADCPage02 uses integer literals. In onCreate, RButtonbbbd07 and LLRLayoutHistogramViewchart07 are set to 8 so the seventh column is hidden when the month view comes up first. reWeekdata sets columns 5, 6 and 7 to 8 for both the chart layouts and the RButtonbbbd containers. It then sets column 5 to 0 when weekCount >= 5 and column 6 to 0 when weekCount >= 6. reDaydata sets all three to 0, and reMonthdata sets 5 and 6 to 0 and 7 to 8. The comment in onCreate admits the problem: it spells out that 8 means View.GONE and 0 means View.VISIBLE.

Nothing is broken at runtime. The literals match the platform constants, so the behaviour is correct. The cost is readability. A mix-up between 4, 8 and 0, that is INVISIBLE, GONE and VISIBLE, would slip past review easily. GONE and INVISIBLE also affect layout differently, so the exact value matters. Naming the constants makes each call say what it means.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. This is a literal-for-constant swap, so the compiled behaviour stays the same. I considered pulling the repeated "set chart layout and button together" pairs into a helper, since the code does that in every method. I am not doing it here: it is a bigger structural change, and the task is only about clarity of intent. Keeping the edit to a substitution keeps the review trivial.

The onCreate comment explaining the numbers becomes redundant once the constants are in place. I will cut it down to the part that still carries information: that the seventh column is hidden in the month view shown first. The other comments above reWeekdata, reDaydata and reMonthdata describe which columns appear, and they stay accurate.

Two things need a check. The class must have access to View. It already casts findViewById results to RelativeLayout, LinearLayout and Button, so android.widget is used, but I need to confirm that android.view.View is imported and add the import if not. No other file changes are needed. I also need to make sure I catch every literal call in the file, including any in parts I am not touching right now, so the style ends up consistent. I must not mistake an unrelated setVisibility argument for one of these. Each replacement must keep its value: 8 becomes GONE, never INVISIBLE.

Since behaviour is unchanged, a test only needs to confirm that existing visibility is preserved. After reWeekdata, columns 5 and 6 should be GONE when weekCount is below 5. Column 5 alone should be VISIBLE at weekCount 5, and columns 5 and 6 at weekCount 6 or more. Column 7 should stay GONE in the week view. reDaydata should leave all seven columns VISIBLE. reMonthdata should leave 5 and 6 VISIBLE and 7 GONE, and the initial state after onCreate should have column 7 GONE. An instrumentation or Robolectric check on getVisibility for each layout and button pair would pin this down.